A pull-to-refresh bug: once a refresh or load-more has started and the view is parked at the header or footer, the user can drag it again. When the drag settles back at that same position, the listener's onRefresh or load callback fires again, so a single load ends up running twice. Each pull should start at most one load until the app reports that load complete.

Right now the touch-release path checks whether the settle animation has stopped (ScrollY == 0) and whether getScrollY() sits exactly at -HeadViewHeight or FooterViewHeight. If it does, it sets mPullMode to PullMode.Loading and calls the listener. Nothing records that a load is already underway. Dragging the header slightly while it is loading makes it settle back to the same spot, and that passes the check again, so onRefresh fires a second time. mPullMode can't serve as the guard on its own. It gets set to Loading right before the call and probably changes during drags, so it doesn't reliably mean "callback already sent and not finished yet".

I'll add a boolean, isLoading. It is set just before the callback fires, and the callback is skipped whenever it is already true. It is cleared in both completion entry points, onCompleted and onAnimCompleted, because either one can end a load. The position snapping and the Loading mode stay as they are, so the view still settles at the edge and only the duplicate callback goes away. The test should pull past the header, check for exactly one "refresh" call, then drag a little and check that the call list is unchanged and the scroll is still at -edge. After onCompleted, a footer pull must fire its callback normally, which shows the flag really resets.